Across the banking activities, each screen holds its progress dialog in a field with an unexplained numeric suffix, such as progressDialog87 in loaninterestratelist or progressDialog86 in loanformdownload. The numbers carry no meaning and make the screens harder to read and compare. The progress dialog in every activity should use one plain, consistent name, and how the dialog looks or behaves should not change.

In loaninterestratelist, the progress dialog field is named progressDialog87. It is built in one place with the please-wait message, the dialog title, the app icon, indeterminate mode and no cancel. It is shown before the background request and dismissed in the Handler's handleMessage before the error check. The 87 tells a reader nothing. Sibling activities have the same kind of field with other numbers (86, 29, 76, 49, 112), so the suffix is probably just a leftover counter. I'll rename it to progressDialog in this class and in the others being cleaned up. Keeping the numbered names and adding comments would leave the inconsistency in place. A shared helper in BankActivity could come later, but it would change structure, and this is meant to be only a rename.

The rename has to cover every use: the declaration, the setup calls, show() in the click path and dismiss() in the handler. I still need to check that BankActivity or any subclass doesn't already declare a progressDialog field, because the new field would then hide it. A compile catches any missed reference. A test only needs to confirm that the dialog still appears and disappears around the request and that the "No Data Found" alert still fires on error.